When a house's scene list is fetched, every cached scene is wiped, including scenes that belong to other houses. If the user then goes offline, the other houses show no cached scenes. Fetching one house's list should refresh only that house's cache.

In the success callback of fetchSceneList, the code calls sceneDao().clear(), which empties the whole scene table before the fresh list is inserted. Say the user fetches scenes for a second house, such as a newly created "Cabin". Every scene cached for the first house is dropped at that point, so offline reads of the first house find nothing. What I want is a clear scoped to houseId. The DAO probably needs a clear(houseId) overload or query that deletes rows by house, and I still need to check that the scene rows actually store the house id.

Scoping the delete is simpler than merging or diffing the new list against old rows, and it keeps today's semantics within one house. If the cloud returns a null list or a null scene list, only that house ends up with no cached scenes, and the comment should say so. A test should cache one house's scenes, fetch another house's list, stop the server, and confirm the first house's scene still lists.